The class file transformer keeps the class being processed in shared instance fields. When the JVM loads classes on several threads at once, one load can overwrite another's name or parsed class file, so the wrong class gets scheduled for patching. Concurrent loading should not mix classes up.

Today the transform method writes currentClassName and classFile as instance fields and then calls scheduleClassForPatching, which probably reads those fields. A ClassFileTransformer can be called at the same time from several class-loading threads. Two threads can therefore interleave: thread A sets currentClassName, thread B overwrites it, and A then schedules B's class, or a class name paired with the other thread's bytes. Registration with ClassImages, logging and notifyClassLoaded also read the field, so they can report the wrong name too.

I am moving the computed name into a local variable so the non-scheduling work needs no shared state. Only the assignment of the two fields plus the parse and scheduling go into a block synchronized on this, so the fields and the scheduling stay consistent with each other. Reworking scheduleClassForPatching to take parameters would be cleaner. But other methods probably read these fields too, which still needs a look, so I keep the fields and lock around their use. A test should transform many distinct classes concurrently and check that each scheduled patch matches its own name and bytes.